The touch handling in RaceScreen, the sound prompt that slides a frame in and asks whether to enable sounds, is hard to read. The pointer-pressed, pointer-released and pointer-dragged handlers call the button rectangles `points` and the matched button `iX`. Those names describe neither thing, and the class comment calls the screen a splash canvas. I want the names and the comment to say what these things are: hit boxes, a button index and a sounds prompt. Touch behaviour must not change. Who is highlighted, which soft key a release forwards, and the exclusive right and bottom edges all stay as they are.

The canvas's class comment says it slides a frame in from the left and asks about sounds. The left soft key or FIRE turns sound off, the right soft key turns it on, and either one goes on to the main menu. The comment opens with "Splash canvas", which undersells what the screen is for. It is a sounds prompt, so I'll say that in the first words and leave the rest of the sentence alone.

Each of the three pointer handlers, for press, release and drag, rebuilds a two-entry array called `points`. Every entry is a rectangle: buttonX and buttonY[i] for the left and top, buttonX + buttonWidth and buttonY[i] + buttonHeight for the right and bottom. The hit test is x >= left, x < right, y >= top, y < bottom, so the right and bottom edges are exclusive. The name `points` suggests coordinates, not boxes, and a reader has to decode the four-column layout to learn otherwise. `iX` is worse. It looks like an x coordinate, but it holds the index of the matched button and later indexes `pressed` and lines up with the `keys` entry. I'll rename them to `hitBoxes` and `index`. That also fits the existing comment that hit boxes follow the current buttonX.

I'm keeping this a pure rename and not pulling the rectangle building and the containment test into a shared helper, even though the three copies clearly ask for one. Removing the duplication would change the structure of all three handlers. The job here is readability with no risk to behaviour, and a rename can be checked by eye while a restructure needs more care. The duplication can be a separate step.

The edge cases I need to keep are small but real. The `inside` flag stays, and `index` keeps starting at -1, so a touch outside both boxes never indexes `pressed`. In the release handler, the match still sets keyCode from `keys`, which holds app.solSoftTusu and app.sagSoftTusu. It still clears `pressed[index]` and forwards to keyReleased(keyCode), so touch and keys keep sharing one decision path. The drag handler still sets each `pressed[i]` true or false, so only the button under the pointer stays highlighted. All of this still runs only when slideDone is true. The soft key field names on `app` are unclear to me, but they are outside this screen, so I won't touch them.

The same kind of cleanup is going into ResultScreen. There, `laneCount` is really a button count, `trackImage` holds a line image, and a loop variable `iy` becomes `i`. The literal 0 passed as the transform to Image.createImage becomes Sprite.TRANS_NONE. For this file I only need to make sure every use of `points` and `iX` in each handler is renamed together. They are locals, so a missed one fails to compile rather than misbehaving quietly.

A test should fix behaviour that survives the rename. After slideDone, a press inside the top box marks pressed[0] and a press inside the bottom box marks pressed[1]. A press exactly at buttonX + buttonWidth or at buttonY[i] + buttonHeight marks nothing. A release inside a box forwards the matching soft key code and clears that flag. A drag moves the highlight to whichever box is under the pointer and clears both when the pointer is outside. None of these should have any effect before slideDone.